The chat composables here (ControlButton, RecipientPicker, VoiceMessageScreen, VoiceMessageContent, LevelBars) are written against a concrete composer implementation class. They read its fields directly and call its internal helpers. That ties them to one runtime's internals, so they do not fit the public androidx.compose.runtime contract that the rest of the project is moving to. They should work through the public Composer interface and its restart-scope type instead. Rendering, skipping and recomposition behaviour must stay exactly as it is now, and all five functions should be moved together with the other files.

Today each function takes a ComposerImpl and drives it directly. The skip check goes through composer.shouldExecute(dirty & 1, maskTest). Compound key hashes and the inserting flag are read as fields, and the local map comes from currentCompositionLocalMap(). Groups are closed with end(true) or end(false), and the restart lambda is stored by assigning scope.block on the RecomposeScope that endRestartGroup returns. None of these are part of the public Composer interface. That is why the functions cannot take a plain Composer, even though that is what callers and generated code hand around elsewhere.

The fix is to change each composer parameter to androidx.compose.runtime.Composer and use only the public members. Field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The restart hook becomes ScopeUpdateScope.updateScope(...), and I keep the same restart object and arguments, such as ControlButtonRestart and PickerRestart. I could add an adapter that gives ComposerImpl's helpers a Composer shape, but that keeps the dependency on internals alive. Mapping straight onto the standard API is simpler and matches how the sibling files are being updated.

The skip condition needs care. shouldExecute took the force bit separately, so I rewrite the test as maskTest || !composer.getSkipping(). The force bit is still honoured because each mask includes bit 0: 0x2492493, 0x93, 0x493 and 147 all end in binary 11. The expected patterns, 38347922, 146 and 1170, have bit 0 clear. So a set force bit makes the masked value differ and the body runs. I should check each function's mask and pattern pair as I go instead of assuming they all follow this rule.

The group-end mapping is where a mistake would quietly corrupt the slot table. end(true) closes a node that startReusableNode opened, so it becomes endNode(). end(false) closes a replace group, so it becomes endReplaceGroup(). I have to keep the count and order exact. ControlButton closes its halo and button boxes with two endNode calls, then closes the outer column after the label with a third. LevelBars closes its loop's replace group and then its row node. RecipientPicker has the tricky branches: the "No agents" path ends two replace groups, and the recipient path has an empty replace group that is opened and closed right away. It also has the arrow branch, where either arm opens a group that the shared endReplaceGroup pair closes. Swapping a node end for a group end in any of these would break recomposition in ways that are hard to trace.

Other pieces move too. The imports for Composer, CompositionLocalMap and ScopeUpdateScope have to be added. The local variable for the end-restart result changes type from RecomposeScope to ScopeUpdateScope. Calls such as createNode, useNode, startReplaceGroup, consume, rememberedValue, changed and skipToGroupEnd should already exist on the interface, but I still need to check that the ones used here resolve. Callers, and the restart classes that call these functions back, probably pass a composer typed as the old class. That should still compile if it implements Composer, but those files need a look. The sibling files are being migrated the same way, including DropdownMenu's move from changedLong/changedFloat to changed overloads.

A test should compose each function and then force recomposition with identical arguments. That confirms the body is skipped and the restart scope re-invokes it with the same parameters. Changing a single argument, such as enabled, selected, the recipients list or the levels list, should re-run the body. For RecipientPicker, switching between a null recipient, a single one and several should not break the group structure, and the arrow should appear only when recipients.size() > 1. LevelBars should still render its bars after a recomposition, and ControlButton should keep its halo and label when highlighted or selected toggles.